The redeem screen's navigator variable has an unclear, misspelled-looking name, `mainEmnavigator`, which makes the Content composable harder to read and maintain. It should be given a plain, conventional name so the navigation calls read naturally. The screen's behaviour must not change.

In GarriLiaRedeemScreen.Content, the value from LocalNavigator.currentOrThrow is stored as `mainEmnavigator`. It is unclear what "mainEm" means, and the casing is odd. The variable is used in three places: the LaunchedEffect that pushes GarriLiaErrorScreen when the state is GarriLiaRedeemState.Error, and the onStop and onDismiss callbacks, which both pop. I'm renaming it to `navigator`, the usual name for a Voyager navigator obtained this way. That is a local rename only, so nothing outside this composable is affected.

I'm keeping it a pure rename. I won't merge onStop and onDismiss or change the LaunchedEffect key, so behaviour stays the same. The edge case is missing a usage and leaving a dangling reference. The compiler will catch that, and I'll update all three sites together. No new test is needed. Any existing checks should still show an error state pushing the error screen and stop or dismiss popping back.